The speed-test screen has no test for what happens when its download file cannot be reached. The test helper that simulates a dead server needs to cover the speed-test file as well as the API. Then a test can check that a failed pass ends the run, shows the no-connection dialog and starts no further passes.

Today serverDown in TestHost binds a ServerSocket on port 0, points orange.api.url at that port, and closes it when the try block ends. The speed test reads its file from orange.speedtest.url, which still points at the working test server. So a test that calls serverDown and then starts a speed test would still download fine and never reach the failure path. I want the same dead port to serve for both properties. That way one call takes the whole backend down. A separate helper for the speed test would only split one idea into two. I also update the javadoc so it names both.

The port is read from the same socket inside the try block, so both URLs point at the one port where nothing answers. In the media test I call serverDown, click Start and wait for the status to return to "Start". Then I assert that speedTestTask is still the same failing task, which shows no retry pass began. I also check that the latest dialog contains no_internet_connection.